The phone-replacement test in AccountTest can pass on a stale "验证码已发送" toast from an earlier step, or time out with no hint when a different toast appears. It should confirm that tapping the code button really shows a new toast, and report its actual text.

Right now, after clicking R.id.btn_code on ReplacePhoneActivity, the test polls until latestToast() equals "验证码已发送". That predicate checks only the most recent toast, whenever it was shown. If an earlier step left the same text behind, and that probably happens since the flow sends codes elsewhere, the await returns at once without proving this click did anything. If the click instead shows an error toast, the await just runs out with the generic "a code to the current number" description and never says what the toast was.

I'll read ShadowToast.shownToastCount() right before the click and wait until the count goes up. That ties the wait to a toast this click produced. After that, assertEquals on latestToast() fails with the real message when it differs. The rest of the flow, typing server.lastCode(RUNNER) into et_code and moving to ReplacePhoneTwoActivity, stays as it is.